Media uploads in the post-creation screen send to a hardcoded host, and other screens that upload media each point at a different hardcoded host. Every media upload in the app should go to one configured endpoint, so it can be changed in a single place and screens stop diverging.

Right now this fragment calls WebRequest.postWithFile with a literal media_objects address on its own host. The account, sign-up, explore post, share-intent and chat screens do the same thing, and between them they name four different hosts. So an upload can succeed on one screen and fail on another, depending only on which literal that screen carries. I'm making every call site read a single shared value, Constants.MEDIA_UPLOAD_URI. I'm not fixing up the individual strings, because they would just drift apart again.

The multipart field stays "file". The JSON parameters and the handling of the success flag stay as they are, so response parsing is unaffected. The only new thing this file needs is the import. The constant's value still needs a check, to confirm it points at the intended media_objects endpoint. A test should confirm that every upload site posts to that same URI and still finds the "success" key.